The comments screen no longer builds or works against the reworked message presenter and comment input. Its toast handling reads message fields that are no longer exposed. Its send action calls the edit path, so a new comment or reply goes through editing instead of being posted. Comments should post and messages should toast as before.

Right now `showMessage` in `CommentsFragmentV2` reads `message.message`, `message.basicError` and `message.resId` from the presenter's message types. The message classes now expose `text`, `error` and `textRes`; `MessageView.showMessageFallback` already uses those names. I'm mapping each branch onto its new field and keeping the `else -> return` and the empty-text check as they are.

The other problem is `sendComment`, which forwards to `input?.editComment`. The input view model now describes sending as one action that creates the comment, or edits it when its target is an edit. So I'm forwarding to `input?.sendComment` with the same arguments and not picking a path in the fragment. What `input` points to and what `sendComment` accepts still need a check.

A test should pin down three things. A fresh comment and a reply both reach the create path. An existing comment being edited still goes through the edit path. Each kind of message produces the expected toast text.